In the product-line chooser screen, the pull-to-refresh layout and the list adapter are wired through unclear short members (`b0`, `C`, `f`, `a_5`). That makes the code hard to read and maintain. The screen should use the libraries' readable, named API instead, with refresh, load-more and single-choice behaviour kept exactly as they are now.

Today the refresh layout gets its refresh handler through `b0 = OnRefreshListener { viewModel.reload() }` and its load-more handler through `C { … }`. The load-more handler calls `viewModel.notifyNoMore()` once `currentPage >= totalPage`. The adapter's child-click handler is assigned to `f`, and the rows are read from `a_5`. None of these names says what it does. I want the readable calls instead: `setOnRefreshListener`, `setOnLoadMoreListener`, `setOnItemChildClickListener(OnItemChildClickListener { … })` and `data`. I keep the lambda bodies as they are rather than rewriting the selection logic.

The single-choice logic has to stay exactly the same. `checkId` starts at 0, so when nothing was checked before, row 0 is still redrawn. Both `notifyItemChanged` calls stay guarded by `< data.size`. The same renaming is needed in the other screens that use these adapters and refresh layouts, so that nothing still points at the old names. A test should pin down that tapping a row leaves only that row checked and redraws both the old and the new index. It should also check that refresh calls `reload`, and that load-more on the last page calls `notifyNoMore`.